The filter screen for conditions, and other activities built on the same MVP base, talk to the framework through names that are unclear: a base class called `f_2`, lifecycle hooks such as `l3`, `r3` and `L0`, view callbacks such as `I3`, `u1` and `t3`, and helper calls like `com.jess.arms.e.a_2.P0`. Nobody can tell what these do without tracing them. Every screen should use the framework's readable base-class, callback, utility and logging names instead, with no change in behaviour, so the code can be read, reviewed and checked against the framework's documentation.

Today `ConditionaFilteringActivity` extends `com.jess.arms.base.f_2` and overrides `l3` to build the Dagger component, `r3` to return the layout, and `L0` to set up the title, the reset button and the filter lists. The view contract is met through `I3`, `w3`, `u1`, `D2` and `t3`. `u1` and `D2` pass their argument to `com.jess.arms.e.j.i` and then to `com.jess.arms.e.a_2.P0` or `U0`. The back button in `onViewClicked` calls `t3()`, and the query branch logs through `g.a.b_2.q(ConstantsUtils.tag).d(...)`. These calls all work, but the names say nothing about what they do. Anyone reading the filter flow has to look up each one.

Each name maps to a clear equivalent from its role. `f_2` is `BaseActivity`. `l3`, `r3` and `L0` are `setupActivityComponent`, `initView` and `initData`. `I3`, `w3`, `u1`, `D2` and `t3` are `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. `e.j.i` is `Preconditions.checkNotNull`, and `e.a_2.P0` and `U0` are `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The logging call is `Timber.tag(...).d(...)`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. I keep the fully qualified style this file already uses so the imports stay as they are.

This cannot be done one file at a time. The overrides carry `@Override`, and the contract interfaces declare these methods. Once the base class and `ReserveContract.View2` use the readable names, every activity that extends or implements them must be renamed together. Otherwise the build breaks. `FindShopActivity`, `CouponUseActivity` and `ConditionaResultActivity` need the same treatment. They also use other members: the presenter field (`c_4` becomes `mPresenter`), the loading helpers (`D5` and `s5` become `showLoading(this)` and `dismissLoading()`), and `ArmsUtils.formatDecimal`. Keeping the old names through aliases was an option, but it would leave both vocabularies in the code, so I am not doing that. The compiler checks the mapping: if any override stops matching, the `@Override` annotation reports it.

Internal call sites are easy to miss. In this file, `onViewClicked` calls `t3()` for `R.id.ib_title_left`, and that call must become `killMyself()` in the same step. `showLoading` and `hideLoading` stay empty here, and `killMyself` still just calls `finish()`. `showMessage` and `launchActivity` still null-check their argument before showing a snackbar or starting the activity. Comments elsewhere that mention the old hook names, such as the one in `ConditionaResultActivity` about `l3`, probably need updating too.

Since behaviour should not change, the main check is that the project compiles with every override matched. After that, a quick test on a device: the back button closes the filter screen, reset rebuilds the filter items with an empty area, and running a query still logs under `ConstantsUtils.tag` and opens the result screen. On the other screens, loading indicators and snackbars should appear as before.